The tablet courseware frames screen opens the microlecture record screen by a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time. Now that the record screen exists as a real class in the app, the tablet screen should launch it by direct type reference, so a mismatch breaks the build instead of failing at runtime.

Right now openRecordPage in CoursewareFramesTabletActivity builds its Intent with setClassName and the string "com.garvebex.huohua.ui.microlecture.MicrolectureRecordActivity". The comment next to it says it is named by class name because the record screen belongs to the microlecture screens. That made sense while the class was not on hand. MicrolectureRecordActivity is now being built in the same app. It is still decoupled from CoursewarePlayerFragment and ComponentPlayActivity, and looks that fragment up by name, but that decoupling happens inside the record activity. Callers no longer need it, so a typo or rename should show up as a compile error rather than a runtime failure to resolve the component.

I will switch to new Intent(this, MicrolectureRecordActivity.class), import the class, and drop the comment. The extras (playerPath, coursewareCode, coursewareVersion and the rest) and the request code 308 stay as they are. ComponentPlayActivity gets the same treatment for MicrolectureVideoTrimmerActivity. A test should check that the launched Intent's component resolves to MicrolectureRecordActivity and still carries the same extras.